The view binder classes for our activities are noisy. Each field assignment wraps the binding result in an explicit widget cast, such as ImageView, TextView, RelativeLayout or ListView, even though the target field's type already determines that. Each file also imports every widget class only to support those casts. This makes the binders harder to read and review, and it adds churn whenever a field's type changes. I want the binders cleaned up across the activity package, including the cents-money screen, with binding and click behaviour left exactly as it is today.

Today the cents-money binder looks up each required view with finder.findRequiredView and hands the result for each field to finder.castView. It then casts that result again by hand to the widget type: ImageView for ivDelete and ivChoose, RelativeLayout for centsRelative, TextView for tvYear, tvScreen and tvFenRunMoney, and ListView for lvCentsMoney. Those hand casts are the only reason the file imports ImageView, ListView, RelativeLayout and TextView.

The hand cast is redundant because castView is probably generic in its return type, so the compiler infers the target type from the field being assigned. I still need to confirm that signature before relying on it. If it holds, the compiler inserts the same cast at the assignment that the explicit one produced now, so runtime behaviour should not move. A view of the wrong type still fails at the same point. Once the casts go, the four widget imports serve no purpose, and only View remains needed for the local variable and the listener signatures.

I considered changing the field types or going through a different lookup helper, but that would touch the activities themselves and widen the change. Dropping the redundant casts keeps each binding call identical in its arguments, ids and description strings. This file already reuses a single view local, so it needs none of the variable consolidation that the account binders need.

Several parts must stay exactly as they are. ivDelete keeps its debounced listener that calls delete. tv_screen and iv_choose each keep their own debounced listener calling setTvScreen. tv_text is still looked up only to attach textName, with no field assigned. Every findRequiredView keeps its description string, because those strings name the field or method in the error thrown when an id is missing from the layout. The same cleanup applies to the cash, cash-apply, account-info and account-details binders, and probably to other binders in the package that follow this pattern. I should search for any remaining explicit casts around castView and for widget imports that become unused, so the build does not warn or fail on them.

A test should bind a real CentsMoneyActivity layout and check that each field is non-null and of the expected widget type. It should also check that clicking iv_delete calls delete, that clicking either tv_screen or iv_choose calls setTvScreen once, and that tv_text triggers textName. Ideally it should also confirm that a layout missing one of the required ids fails with a message containing the field name from the description string, so the error text stays useful.